The yes/no prompt screens that GameScreen draws for states 14, 15, 18, 20 and 21 are reached through methods named only by a text index, like drawPromptScreen28. Readers can't tell which question each state shows. Each should carry a name saying what it asks, with no change in behaviour.

In GameScreen's paint switch, cases 14, 15, 18, 20 and 21 call session methods named after the text block they show: drawPromptScreen28, drawPromptScreen29, drawRedPromptScreen66, drawPromptScreen42 and drawPromptScreen59. Each method in GameScreens draws its text block and then texts 20 and 21 as the two soft-key labels. The sound one fills a red background first. Going by the text each one shows, I'm renaming them to what they ask: quit, overwrite, sound, reset scores and exit. I'll rename each declaration in GameScreens and the matching call in the switch together so nothing is left dangling. I still need to search for any other callers of the old names.

These methods are so alike that folding them into one method taking a text id looks tempting. But the text block widths differ (176 for the exit and sound screens, 166 for the others), and the sound screen has its own red fill. Merging would mean extra parameters, and that isn't worth it for a readability change. A plain rename changes no behaviour. A check only needs to confirm that each of these states still draws the same screen as before and that the build compiles with no old name left.